The GME event handler reads the result code for several events under the misspelled extra key "resutl". The events affected are room-type change, record completed, PTT upload complete and speech-to-text complete. If the SDK delivers the code under "result", every lookup misses and falls back to 0, so failures look like successes. The result code should be read from the correctly spelled key for all four events, so the value the handler sees matches what the SDK actually reports.

Right now, in the CHANGE_ROOM_TYPE, RECORD_COMPLETED, PTT_UPLOAD_COMPLETE and PTT_SPEECH2TEXT_COMPLETE branches, resultCode comes from data.getIntExtra("resutl", 0). The comment on the room-type branch even says the default 0 lets the callback fire when the key is absent. That suggests the typo has been hiding a missing lookup rather than doing anything on purpose. If the SDK's key is "result", as I expect, resultCode is always 0 and any error code from the SDK is thrown away. I'll confirm the key name against the SDK's event constants and the other branches before I commit to it.

The fix is to spell the key correctly in all four places and drop the stale comment that described the fallback. I could read both keys and take whichever is present, but that would keep the typo alive for no clear reason, so I'll use the single correct key. The default stays 0, so a missing extra behaves the same as today.

One edge case matters. For the record, upload and speech-to-text events, resultCode is read but never passed to the callbacks, so nothing visible changes there. In the room-type branch, the code after the read probably uses resultCode to decide whether to notify, so that path is where behavior can really change: a nonzero SDK code will now be honored. I need to check what the rest of that branch does with it. A test should send a CHANGE_ROOM_TYPE intent with a nonzero "result" extra and assert that the handler sees that code, and send one with "result" set to 0 and assert the callback fires as before.